After the photo editor is recreated, for example on rotation, moving the contrast slider and then tapping the first entry in its list should bring back exactly the image shown right after recreation. Today that reset probably breaks once the screen is recreated, so users can't undo their edits.

The existing editor test only drives one instance of EditActivity and ends with it finishing. Nothing checks that the first list entry still undoes edits after a recreate. I suspect the activity keeps its unedited base bitmap in a field that is not carried across recreation. After recreate, the first list item then probably resets to a stale or missing bitmap instead of the one on screen. That still needs a look in EditActivity itself. The fix belongs there: the base image must survive recreation, and the first entry must hand back that same object.

The test should build a fresh EditActivity from the finished one's intent, call setup and then recreate, and capture shown(). It then slides R.id.seek_contrast by 5 and asserts the displayed bitmap changed. The RecyclerView may not have laid out its holders yet, so it waits until position 0 has one. It clicks that holder and asserts with assertSame, not equality, that the same bitmap object is shown again. That way a re-decoded copy would not pass.